On the cash-deposit menu, tapping the History card does nothing. Users who want to review past cash deposits have no way to get there from this menu. Tapping History should open the cash deposit report screen, just as the deposit option opens its own flow.

Right now CashDepositActivity has a click handler only on the make-deposit card. That handler builds an intent carrying the incoming "typeKey" and starts the deposit screen with the slide_in/slide_out animation. The cvHistory card is in the layout, and the class comment says the screen offers a way to "see the history", but nothing is attached to the card, so a tap is ignored. The report screen already exists as CashDepositReportActivity under the report package, so I only need to route to it.

Since the report needs no extras, I'll use the BaseActivity helper handleRedirection with a CashDepositReportActivity instance rather than building an intent by hand like the deposit card does. That is less code, and probably matches how other menus navigate. I should confirm it applies the same transition. I also need the import. The test should set CASH_DEPOSIT1 active, open the menu from its tile, click cvHistory, and assert that the next started activity is CashDepositReportActivity.